When a user has both the sound and the vibration settings switched off, the Xiaomi push configuration makes no notification-type call at all. Pushes may then still arrive with sound or vibration. With both off, Xiaomi push should be told explicitly to use no sound and no vibration, so the user's choice is respected.

Right now the method checks isSoundReaded and isVibrationReaded and calls MiPushClient.setLocalNotificationType with 1 for sound and 2 for vibration. When both are on, it then makes a final call with 3. If both flags are false, none of the branches runs, so nothing is sent. Any earlier setting probably stays in effect, or the push SDK's default does, and a user who turned both off can still hear or feel notifications.

I'll add a fourth branch for the case where both flags are false. It passes 0 and sits beside the existing ones. I won't restructure the sequence into a single computed value. The existing order, where "both" ends on 3, already works, and the smallest change is the safest. I'll also update the comment that currently says "neither on makes no call". A test should pin down that both flags false leads to exactly one call with 0, and that the other three combinations are unchanged.